The wallet navigation code and several screens (session, profile review, thank-you page, delivery and payment, the main scaffold) pass navigation controllers around as the project's own AppNavController type. What the holders and factories hand out, and what the NavHost machinery expects, is probably the standard androidx NavHostController. We want every screen, graph builder and back callback to take and hold the standard androidx controller directly. Back navigation must keep working exactly as it does now: the session screen pops the root controller and leaves the wallet graph.

In SessionScreenComposable the Scope and two controllers are stored as fields, $navController and $rootNavController, both typed as AppNavController. The back lambda Content$lambda$1$lambda$0 receives one and calls popBackStack on it. The Content body reads the root controller into a final local, and composer.changedInstance on it decides whether the remembered Function0 gets rebuilt. WalletNavigationGraph builds this composable with the nested controller from NavControllerFactory.rememberNavController and the root controller from the PromNavController holder, so the types have to agree along that whole chain.

My plan is to change the field types, the constructor parameters, the lambda parameter and the two locals to androidx.navigation.NavHostController, and leave the logic alone. I could keep AppNavController and add conversions at the boundaries, but those conversions would spread across every screen. Using the androidx type end to end means the wallet graph's navGraphLambda and buildNavGraph, the other screens, and ScaffoldContent all change together, as they need to. Any remaining AppNavController-only call, such as navigateBack in ProfileReviewScreen, still needs a look. It has to resolve on NavHostController, probably through an extension.

The remember behaviour has to stay the same. changedInstance compares the object instance, so swapping the declared type does not change when the callback is rebuilt. A test should check that back on the session screen pops the root controller rather than the nested one, and that the remembered lambda stays stable across recompositions when the root controller is unchanged.